The status-update runnable in the VPN client activity is hard to read. Its constructor takes parameters named str and str2. It sets visibility with a bare 0 through a throwaway local. It colours the status text with raw integers, -16711936 and -65536, and a comment is needed to explain them. Anyone maintaining the connect and disconnect status display has to decode these by hand. I want this class to read in plain Android terms, with meaningful parameter names and framework constants in place of magic numbers. Behaviour must not change at all: same visibility, same colours, same state handling.

StatusUpdateTask's run method first checks whether the tunnel is enabled or the mode is 7 or 8. If so, it makes statusText visible and sets its text, then branches on the state string. When the connected state is first seen (connectedNotified is false), it turns the text green, calls onFirstConnect and shows a toast. In another state it turns the text red, resets progress to 0, clears connectedNotified and re-enables the connect button. The values are correct, but they are written as literals: 0 for visibility, and -16711936 and -65536 for the colours. A comment exists only to translate those colours into opaque green and opaque red. The constructor parameters str and str2 also give no hint of which is text and which is state.

My plan is to replace the literals with the framework's own names, View.VISIBLE, Color.GREEN and Color.RED, and drop the explanatory comment because the names make it redundant. I also want to name the constructor parameters after the fields they fill (client, text, state). Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, which are exactly the integers used today, so the rendered colours stay identical. View.VISIBLE is 0, so visibility is unchanged too. The temporary View local goes away in favour of a direct call on openVPNClient.statusText. This needs a new import of android.graphics.Color. View is already imported here.

I am deliberately leaving the mode numbers 7 and 8, the state comparisons and the connectedNotified logic alone. Interpreting those values is a separate question, and this pass is purely about naming. The same cleanup is happening in the sibling callback and listener classes. There is no new behaviour to test. At most, a check could confirm that the connected state still sets green text once per connection and that the other handled state still sets red text and resets progress to 0.